The joystick dead-zone screen has two right-stick problems. When saving, the check that each centre plus edge dead-zone sum is at most 70 compares the left stick's edited values with the device's stored values, but the right stick only gets its edited-only check. So an invalid right-stick setting can still be sent. In centre mode, the live position preview also filters on the edge dead-zone value instead of the centre one, and one right-stick path uses the left stick's value. The preview should reflect each stick's own centre dead zone, and invalid right-stick combinations should be rejected with the usual dialog.

Before sending, the save path checks that no centre plus edge dead-zone sum exceeds 70. It looks at the edited pairs, leftcenter + leftrange and rightrange + rightcenter. For the left stick it also checks the cross sums with rockerleftrange and rockerleftcenter, which are probably the values last read from the device. The right stick has no cross checks. Suppose a user edits only the right centre to 40 while the device already holds a right edge of 35. The pair checks pass, and the 75 total goes out even though the comment says such a mix must be rejected. I'm adding the two mirror conditions, rockerrightrange + rightcenter and rockerrightcenter + rightrange, to the same condition. Any failure then lands in dialogshow() and returns before anything is sent, just as the left stick does.

The preview has a separate problem. In iscenter mode, the drawing code only plots a position when one axis is at least the threshold away from 128. That threshold is meant to be the centre dead zone, but every branch compares against leftrange or rightrange, which are the edge dead zones. In the single-report right branch (arrayList.get(1) == 19), it even compares against leftrange. So the preview hides or shows motion based on the wrong setting, and the right stick is gated by the left stick's setting.

My fix keeps the comparison shape, an absolute distance from 128 that is greater than or equal to the threshold on either axis. I only swap the threshold to leftcenter for left-stick branches and rightcenter for right-stick branches. That covers both packet layouts: the single-stick reports that read indices 2 and 3, and the combined reports where the right stick sits at indices 8 and 9. I'm not restructuring these duplicated blocks into a helper. The duplication is real, but merging them would mean touching the coordinate mapping and the iszf/islowview branches, and that is out of scope for a threshold fix.

I still need to confirm that leftcenter and rightcenter hold the currently edited centre dead zones at the time packets arrive, in the same units as the raw 0–255 offsets. The existing comment's example assumes this: a threshold of 10 drops raw 135 on both axes, and 140 on X alone passes. If these fields are updated elsewhere, for example when a value is loaded from the device, the preview will follow that value. That seems right, but I want to check it. The non-centre branches are left alone.

Edge cases: a distance exactly equal to the centre value counts as outside the dead zone because the comparison is >=. A centre value of 0 draws every sample. For validation, a sum of exactly 70 is allowed and only sums above 70 are rejected.

Tests should pin down the following. Validation rejects rightcenter 40 with rockerrightrange 35, and rightrange 40 with rockerrightcenter 35, showing the dialog and sending nothing. A right-stick total of 70 passes. In centre mode, with leftcenter 10 and a large leftrange, raw 140/128 on the left stick is drawn and 135/135 is not. A right-stick report is gated by rightcenter regardless of leftcenter, in both the single and combined packet forms.